In the room apply list, when rows are scrolled or rebound quickly, the delayed fade from the alert card to the user info sometimes runs on a recycled row that now shows a different applicant. The wrong row then fades early or shows a broken state. Each row's fade should affect only the applicant it was started for.

When an item's applyItemInfoShowIng flag is unset, the adapter shows alertLayout at full alpha and loads the card image. It then posts a 1500 ms delayed call to showInfoLayout(item, alertLayout, infoLayout). That closure holds on to the views, and the views can be recycled for another item before the delay ends. The pending call then animates a holder that now belongs to someone else, and it probably also sets the old item's flag while the new item's row changes on screen. The activity tick rebinding rows on the same 1500 ms interval makes this overlap likely.

The smallest fix is to stamp the bound item onto alertLayout with setTag on every bind, in both branches. The delayed runnable then checks getTag() against its captured item using reference equality and skips the work if they differ. Removing the posted callback would also work, but it needs a stored Runnable per holder plus MainThread cancel support, which I have not confirmed exists. A check by identity is enough here. A test should bind item A, rebind the same holder to item B before 1500 ms, and check that B's alert stays visible and that A's fade does not act on B's row.